The fragments' view-lookup code is full of redundant casts on findViewById results, for example (TextView) and (Button). The casts clutter the code, and newer lint flags them as redundant. The spacing is also inconsistent: some lines have no spaces around the equals sign, and one line is mis-indented. The goal is clean, uniformly formatted view binding with no change in behaviour.

In onCreateView, ItemshowFragment inflates fragment_itemshow and then assigns eleven fields. The first is firstButton, from play_button. The rest come from imageView and a run of textView IDs, ending with copy_butt from textView23. Each assignment uses an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are probably redundant, assuming the project compiles against an SDK where that holds. I want to confirm that before relying on it. Removing the casts does not change what happens at runtime. A view whose actual type does not match the field still fails with a ClassCastException at the assignment, just as it did before.

I'm dropping the casts instead of switching to view binding or another lookup helper. That would be a larger refactor that touches the layouts and the field declarations. The same cleanup applies to FirstFragment's main_cat and to SecondFragment's main_cat and list, so all the fragments read the same way. I'm also normalising the spacing and fixing the misaligned fav_butt line. The Global.live_fragment assignment stays untouched. Behaviour should be identical, so the existing screens exercising these lookups are enough, and a quick check that every fragment still inflates without a cast error covers it.